When the chat screen is in the background, a private message or a line that mentions the user arrives silently. The conversation updates, but nothing tells the user, even with the notifications setting switched on. While the app is in the background and that setting is on, a private message or a mention should raise a system notification. For a private chat the title should be the sender. For a channel it should be the sender followed by the channel in parentheses, with the message text as the body. Without this, the notifications setting does nothing.

Today `IrcClient.setBackground` has an empty body: the connection keeps running in the background, but nothing records the state. The PRIVMSG handling already works out whether a line is a query or a mention, and posts a `MentionsEvent` for mentions. It never reaches the notification manager. So I will store the flag in a volatile `background` field, since it is written from the UI side and read on the reader thread. Then, where PRIVMSG is handled, for a query or a mention I will check that flag and the `key_notifications_enabled` preference, which defaults to false. I will reuse `service.notification(...)` rather than build a new notification, because the service probably already has the builder and channel for its foreground notification. I will tag each notification with the conversation name and give it a fixed id, 2. That way each conversation keeps one current notification, and a channel's alert does not replace a private one. CTCP's \u0001 markers get stripped from the body.

Edge cases: nothing should fire while in the foreground or with the setting off. The channel title must read "bob (#argentina)", not just the nick, so the user knows where the mention happened.

I will extend the existing receive test in `ChatCoreTest`. First it turns the preference on. Then it confirms that no notification exists under "bob" while the activity is in the foreground. Next it pauses the controller, which should call `setBackground`; that is worth confirming in the activity. It then sends a private line and a channel mention, and checks through Robolectric's `ShadowNotificationManager`. The "#argentina" notification must be titled "bob (#argentina)", and the "bob" notification must combine to "bob: sigues?".